The field in TextRulerAtom that holds the document's persist ID is named tabStop3, so PptDocument's drawing lookup reads as if it passes a tab stop value. This misleads anyone reading or maintaining the PPT loading code. The field should have a name that says what it actually holds.

The class reads four consecutive unsigned ints from the stream: previousEditOffset, persistDirectoryOffset, tabStop3 and tabStop4, and then an unsigned short. The first two names already describe edit and persist bookkeeping, not ruler data. The third value is what PptDocument.loadDrawing passes to lookupPersistObject to resolve the PPDrawingContainer, so it works as a persist ID, not a tab stop. I rename it to documentPersistId. I leave tabStop4 and the other fields alone because I have no evidence here about what they hold, and guessing would just move the confusion somewhere else.

This is a rename only. The read order and width stay the same (one readUnsignedInt in the same slot), so parsing does not change. Every reference to tabStop3 has to be updated. loadDrawing is one, and I still need to search the project for others that the compiler would not catch, such as reflection or serialization by field name. A test could load a sample PPT and check that documentContainer resolves to a non-null PPDrawingContainer, just as it did before.